The aggregator's "last reported" state fields are set and compared using bare numbers such as 0, 1 and 2 across the state class and its firing rules. A comment even asks people to keep them in step by hand. The named state constants should be used everywhere, so the code reads clearly and cannot silently drift.

The reset in AggregatorState sets seven last-reported fields to 0: overload, comm, battery, low battery, bypass, internal temp and discharge. A comment there explains that these zeros are the "no report" codes (kOverloadNoReport, kNothing, kLineNoReport and the rest) and asks that they be kept in step. The firing rules do the same with literals. LowBatteryFiringLogicRule checks for 0 and writes 1. PowerFailedFiringLogicRule tests 0 and 1 and writes 2. BatteryDischargedFiringLogicRule tests discharge 0 or 1 and battery != 2, then writes 2. If any constant is ever renumbered, these literals break without warning.

I'll replace each literal with its constant. That means kOverloadNoReport, kNothing, kLineNoReport, kLowBatteryNotReported, kBypassNoReport, kTempNoReport and kDischargeNoReport in the reset. In the rules it means kLowBatteryReported, kOnline, kOnBattery, kNotDischarged and kDischarged, qualified with AggregatorState. The per-field comment then becomes unnecessary. The mapping must keep values identical, so behaviour should not change. I still need to check the other rules for leftover literals, and the comments in the rules still mention raw numbers. A test should confirm that after a reset each rule fires exactly once and that the battery/discharge transitions are unchanged.